In the splash ad click handler, the code that opens an ad URL uses bare magic values: the literal 1 for the URI parse flag and a hand-typed category string. A comment has to explain what the 1 means. These should read as the framework's named values, so the intent and behaviour are obvious and typos are impossible.

When a splash ad is tapped, the handler parses urlString with Intent.parseUri and passes a bare 1 as the flags argument. A comment explains that this is the intent-scheme flag, so "intent:" URIs become full intents. Later it adds the category as the literal string "android.intent.category.BROWSABLE". Both values are correct, but they depend on the reader trusting a comment and a hand-typed string. If that string were mistyped, the code would still compile and the tap would quietly misbehave.

I'll replace 1 with Intent.URI_INTENT_SCHEME and the string with Intent.CATEGORY_BROWSABLE. The comment stays but drops its note about the number. Both constants have the same values as the literals, so parsing, the flags already set, the category, the startActivity call and the fallback for bad URIs all behave as before. No other code needs to change. A test that a tapped "intent:" URL still resolves to the parsed intent, carrying the browsable category, would confirm this.